The upload callbacks in the statistics model take their parameters as `s`, `i` and `s1`. A reader cannot tell which is the response body, the result code or the message without checking the HTTP callback base class. This matters because the queue-deletion and caller-notification decisions all depend on comparing that code. The callbacks should use descriptive names for the body, code and message, and any other cryptically named local variables in these upload paths should get clear names too. What gets deleted from the queue, and what callers receive, must stay exactly as it is now.

Every upload method in this class passes an anonymous `BnHttpCallBack<String>` to `helper.doGet`. Each one overrides `onSuccess(String s, int i, String s1)` and `onError(String s, int i, String s1)`. The logic hangs on `i`. In `onSuccess`, a value of 1 deletes `finalKey` from `BnQueueFileManager`. In `onError`, a value of 200 does the same. The duration path reports `200` with `s1` to `bnDurCallBack` on success and passes `i, s1` through on error. The cache path passes `i` straight to `cacheCallBack` on success. On error it maps `i` into a local named `type`: 1 for 200, otherwise 0. The comments already spell out these rules, but the single-letter names make every condition harder to read against them. For example, `bnDurCallBack.result(200, s1)` says nothing about which argument is the message.

My plan is a naming-only pass. The first string is the response content, the int is the result code and the second string is the message, so I'll call them `content`, `code` and `msg` in every override. In the cache error branch, `type` becomes `resultCode`, since it is the value handed back to `cacheCallBack.result` and has nothing to do with a type. I'm also removing `final String finalUrl = url;` in the bn-click upload. That copy is only passed as an argument to `doGet` and never captured inside the anonymous class, so it needs no final copy and adds nothing. `finalKey` stays, because the callbacks do capture it.

I considered a bigger cleanup: pulling the repeated "delete on 1 in success, delete on 200 in error" callback into one shared helper class. The methods differ in small ways, though. One logs "uploadGame finish", one logs the error result, and two notify different callback interfaces. Merging them would mix a behavioural refactor into what should be an easy-to-review rename. I'm also leaving the code checks (1 versus 200) and the comments about them exactly as they are. Changing what counts as delivered is a separate decision and out of scope here.

The main risk with the new names is shadowing. If any enclosing method has a local or parameter named `code`, `msg` or `content`, and the callback body meant to read that outer value, the new parameter would silently take over. I need to check the enclosing scopes of each method, and any fields with those names that the bodies reference. As far as the callback bodies go, they only use the callback's own arguments plus `finalKey`, `key`, `bnDurCallBack` and `cacheCallBack`, so the rename should be clean. The `super.onError(...)` calls must still forward all three arguments in the same order. The log line in the bn-click error handler must still print the code followed by the message.

Nothing outside these anonymous classes should need to change. The parameter names don't appear in any signature callers depend on, and the overrides still match `BnHttpCallBack`. The ordering is probably (content, code, msg), based on how the message argument reaches the callers' `result` calls, but I should confirm it against the base class's own declaration so the names describe the arguments correctly.

Tests should pin down the current behaviour so that a rename can't quietly shift it. With code 1 in `onSuccess` the queue entry is deleted, and with any other code it is kept. With code 200 in `onError` it is deleted, and otherwise it is kept. The duration callback receives 200 and the message on success, and the raw code and message on error. The cache callback receives the raw code on success, and 1 or 0 on error depending on whether the code was 200.